The Contacts button on the My Lists screen picks its destination from whatever the list adapter happens to hold at click time. That is unreliable. It should go by the user's actual contact count on the server. That count should also be shown on the screen so users can see it.

Right now the lifecycle-scoped coroutine only fires viewModel.loadContactsCount() and never uses the result. The btnContacts click handler opens ContactFragment when StateHelpers.isBusy(this) is false and adapter.itemCount is 0, and otherwise opens ContactListFragment. A comment in that handler warns that the adapter must be assigned before the click. So the choice rests on local adapter state and an ordering assumption, not on the server count that is already being loaded.

I'll have the coroutine join the job returned by loadContactsCount(). Once it completes, I'll write viewModel.contactsCount into tvContactsCount, showing empty text if it is null. The click check becomes (contactsCount.value ?: 0) == 0, so a count that has not arrived yet is treated as zero and opens ContactFragment. The comment should say this.

One concern is that the coroutine runs in the fragment's scope and may finish after the view is destroyed. Touching binding at that point probably needs a look. Separately, the progress bar in the contact list action is hidden on a sync callback that fires off the main thread, so it needs to post to the view.

Tests should pin down the destination for a zero count, a null count and a positive count, and check that the label text matches the count.